The machine connection class is hard to read and awkward to call. Its Wi-Fi connect method hands back an untyped single, even though it always produces a true/false result, so callers have to cast or put up with unchecked warnings. The permission check calls a helper whose name is unclear, so it is hard to tell what is being checked or to trust it. I'd like the connect result typed as a boolean and the permission check written with the standard, recognisable AndroidX call. Behaviour must stay exactly the same.

connectWifi goes through WifiConnectorHolder.getConnector().connect using the machine's Wi-Fi name and SSID. Its doc comment says it never errors: failures are reported through WifiResultConsumer and then mapped to false, so callers must check the boolean. The declared return type is a raw Single, though, so that boolean contract is not in the signature. I'm giving it the type Single<Boolean>. This changes only what callers see at compile time. What the method does at runtime stays the same.

The private checks(Context) helper branches on Build.VERSION.SDK_INT. Below S it requires only ACCESS_FINE_LOCATION. From S upward it also requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each check currently goes through androidx.core.content.f_2.a, whose meaning is unclear from its name. Each result is compared against PackageManager.PERMISSION_GRANTED, which matches what ContextCompat.checkSelfPermission returns. So I'm switching to that call and importing ContextCompat. I'm not rewriting this as a loop over a permission array or with Activity-level checks, because the branch structure is easy to read as it is and only the call needs to change. Other files in this round move to ContextCompat and to named Picasso and RecyclerView calls in the same way, so this file stays consistent with them.

Callers of connectWifi still need a look. Any that cast the emitted value, or that use the raw type, should now compile cleanly. Kotlin callers probably get a Boolean directly. A test should pin down the permission logic by SDK level: below S, only fine location matters; from S up, missing any one of the three permissions gives false. A second test should confirm that a failed Wi-Fi connect emits false rather than an error.